FloatWindowTest duplicates test plumbing that RecordFragmentTest already has. That covers binding RecorderService through Robolectric, answering the screen-capture consent request, and counting stored output files. The copies can drift apart. Both test classes should share one version of these steps so that a fix to how recording tests wire up the service or grant capture applies everywhere at once.

Right now RecordFragmentTest's setUp creates RecorderService with Robolectric.setupService and registers its binder with the shadow application for that component name. It also has package-private static helpers, grantCapture(activity, requestCode) and storedFiles(suffix). FloatWindowTest repeats the binding in its start method. It has a private grantCapture that reads the activity from its controller. And it lists MyApplication.mStorageDir inline for ".mp4" and ".png" files. The helpers are package-private, and FloatWindowTest sits in another package, since it imports RecordFragment from the fragment package. That is probably why it made its own copies.

I'll move the binding out of setUp into a public static bindRecorderService, with a short comment saying it lets bindService reach the service the way the system would. setUp will call it, and grantCapture and storedFiles become public. This is smaller than a new shared utility class. It keeps the helpers next to the fragment tests that first needed them. FloatWindowTest then calls the static helpers, passing controller.get() to grantCapture, and drops its unused imports (ComponentName, Looper, File, MyApplication, RecorderService). No behaviour should change, so the existing assertions on request codes 1 and 3 and the single stored file still pin it down.